When a QR code is served from a cached, still-valid authorisation, the query that produces it never finishes, and its subscription cannot be disposed. Such queries should end properly once their single response is delivered, so they do not linger as open subscriptions.

ValidQrCodeSource implements ObservableSource by hand. Its subscribe builds one BaseResponseEntity with result code "0000", clears needRefresh on the cached entity, and calls observer.onNext. It never calls onSubscribe, so the observer gets no Disposable. It never calls onComplete either, so downstream the stream stays open. A holder of the subscription, probably QrCodeManager's queryDisposable, therefore never reports isDisposed, and any completion handler never runs. The RxJava Observable contract requires onSubscribe before any other signal, and at most one terminal event after it.

The sources are synchronous and have nothing to cancel. So I pass Disposables.empty() to onSubscribe first and call onComplete after onNext. Rewriting them with Observable.just is another option, but it would mean changing how callers compose them. The network-error and error sources have the same gap and need the same fix. In the error source, onComplete has to run after either branch. The test should fetch a second code from the stored authorisation, expect code "9000", and check that queryDisposable is disposed afterwards.